The comment bottom sheet misbehaves when it is closed while a request is still running. A comments page that arrives after the sheet is gone is still written into the old list and footer. It can also land in a newly opened sheet, or clear the in-progress state while a newer page request is still running. A successful post whose reply comes back after dismissal still triggers a reload. Closing the sheet should fully abandon its pending work and drop its views, so that late responses have no effect and reopening starts clean.

Right now `loadComments` sets `loading` to true, and every request's `onFinish` sets it back to false, whichever request it belongs to. `onSuccess` only checks the result code before changing the list, page and footer. Nothing ties a response to the sheet, or to the request, that is current. `dismissDialog` clears `bottomSheetDialog` only when the sheet is showing. A sheet closed another way keeps its reference, and `recyclerView`, `commentAdapter`, `footView`, `emptyView`, `scrollView` and `listContainer` keep pointing at the dead views. A slow response after dismissal therefore updates views nobody sees. If the sheet is reopened and a new page request starts, the old request's `onFinish` can clear `loading` early, and the scroll guard then lets a second request through.

I want a way to tell a stale response from the current one. A counter fits. Each `loadComments` call increments `loadToken` and captures the new value. `onSuccess` returns early when the captured value no longer matches, and `onFinish` clears `loading` only when it matches. Dismissal also increments the counter, so every request started before the dismissal is orphaned at once. I could check `bottomSheetDialog.isShowing()` inside the callbacks instead. That would not catch an old request finishing after a new sheet has been shown and a new load has started. Disposing the subscriptions would mean keeping the `Disposable`s around, and `ApiObserver` may not expose them cleanly; that still needs a look. The token needs no such plumbing.

The cleanup belongs in a dismiss listener on the sheet, so it runs however the sheet closes, not only through `dismissDialog`. The listener increments the token, resets `loading`, calls `dismissInputDialog`, and nulls the sheet and view fields. One edge case: if a newer sheet has already been assigned to `bottomSheetDialog` when an old one's dismiss fires, the listener must return and leave the newer sheet's state alone. That is why it compares the field against its own captured sheet. The comment on `dismissDialog` should now say that the listener clears the reference in the other case.

Posting a comment needs its own guard, because its success path resets the footer and refreshes page 1. I capture `bottomSheetDialog` when the post starts. After the non-200 early return, the success path bails out if the captured sheet is null or is no longer the current one. The server message still shows on failure either way. A token would not work here, since the refresh itself creates a new load token.

Tests should cover several cases. A page response that arrives after dismissal must change neither the adapter nor `page`. An old request's `onFinish` must not clear `loading` while a newer request is in flight. Dismissing an old sheet after a new one has been shown must leave the new sheet's fields intact. A successful post that completes after dismissal must not trigger a reload. After the current sheet is dismissed, `loading` should be false and the view fields should be null.